Several test classes carry their own private helpers for reaching the app's "config" shared preferences and for common interactions. StartTest has `config()`, UnreachedTest calls `sp()`, AccountTest has its own preferences accessor and `type`, and the base class opens the preferences inline. Each new test repeats the same plumbing under a different name, which makes the tests harder to read side by side and invites drift. The tests should share one way of reading and writing the config preferences, and one set of common interaction helpers. Test behaviour should stay the same.

Right now StartTest defines a private `config()` that returns `context.getSharedPreferences("config", 0)`. It uses that for several things. It seeds "serviceOpen" the way the splash leaves it. It seeds "activity" for the restored my-tab test. It checks "TypeId", "DeviceToken", "PORT", "circleName" and "serviceOpen" after flows run. AccountTest has its own private `prefs()` built on `Context.MODE_PRIVATE`, and UnreachedTest calls `sp()`. The base class AppTest writes "IP" and "PORT" in `startServer` and "UserId" in `login` by calling `getSharedPreferences("config", Context.MODE_PRIVATE)` inline. So one store is reached by four different spellings. Mode 0 and `MODE_PRIVATE` are the same value, so all of these point at the same file.

The fix I want is one protected `prefs()` in AppTest, used everywhere. I'll also route `startServer` and `login` through it, so the name "config" appears in one place only. AccountTest's `prefs()` is the name I'll keep. It already reads well, and choosing it means AccountTest loses its copy with no call sites to rename. StartTest's `config()` becomes `prefs()` at every use, and UnreachedTest's `sp()` does the same. I'll also lift AccountTest's `type` into the base class, since UnreachedTest types into fields too. I considered keeping each class's accessor and pointing it at a shared one, but that leaves two names for one thing, which is the problem I'm fixing.

Other widely useful helpers move up with it. These include a `tap` that waits out `OtherUtil.isFastClick`'s gap on the wall clock, a `confirm` for the latest alert dialog's positive button, and a `grid` accessor for PullToRefreshGridView. The base class gains the imports these need: SharedPreferences, EditText, MotionEvent, SystemClock, AlertDialog, ShadowAlertDialog, GridView, ListAdapter and PullToRefreshGridView. The subclasses drop imports that go unused. In StartTest that is SharedPreferences. UnreachedTest loses SharedPreferences, MotionEvent and EditText, and AccountTest loses Context, SharedPreferences and EditText. StartTest still builds MotionEvents itself for its press helper, so that import stays. Any class that still declares a private `prefs()` or `type` with the same signature would clash with the protected base method. A private method can't narrow the visibility of an inherited one, so every such copy has to go. The remaining test classes still need a look for that.

One edge case is ordering. `startServer` now calls `prefs()`, which reads `context`, so `context` must be assigned before that call. It already is, on the line just above. Nothing else about timing changes, because `prefs()` returns the same SharedPreferences instance the inline calls did.

No new test is needed, since this is a refactor. The existing suites are the check. StartTest's assertions on "TypeId", "DeviceToken", "PORT" and "circleName" should still pass. So should UnreachedTest's on "circleId", "ShopId" and "status". If they do, every path is reading and writing the same store as before.